When a driver clears or mistypes a charge quantity in a transport order and taps save, the app still sends an update for that charge row, without a valid quantity. An unparseable quantity should send nothing, so bad input never reaches the server.

In saveQuantity, the QuantitySpecification is built inside a try block from Double.parseDouble on the edit text. When parsing throws NumberFormatException, the catch only prints the stack trace. Execution then falls through, builds the article and debit row identifiers, and sends the update anyway. The quantity specification stays unset, so the server gets a row with no quantity. An empty field is the common case, but any text that parseDouble rejects takes the same path. The pager adapter's saveQuantity has the same fall-through, so both places need the same fix.

The simplest fix is to return from the catch block. That abandons the save before anything is assembled or queued. Substituting a default such as zero would quietly overwrite real data, so I'm not doing that. I'm also updating the javadoc to state that nothing is sent. A test should empty the quantity, tap save, and wait for any queued requests. It should then assert that the row view is the same instance, which shows it was not rebuilt from a server response.